The three review popups in PlayerManager (the star-rating survey, the written-feedback form and the app-store prompt) are full of explicit casts on every findViewById call: to ViewGroup, ImageButton, RatingBar, TextView, EditText and Button. With current Android SDK levels findViewById is generic, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the popup setup harder to read. The wanted outcome is that these lookups carry no needless casts, while every popup behaves exactly as it does now.

Each review popup builds itself the same way. It creates a PopupWindow on the activity, gets the LayoutInflater, looks up the content container with activity.findViewById(android.R.id.content) and takes its first child. It then inflates view_survey_1, view_survey_2 or view_survey_3 and finds the close button, title, subtitle, send button, and the RatingBar or EditText where the layout has one. Every one of those findViewById results is cast explicitly to the declared type of its variable.

The casts are there because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so a plain assignment to an ImageButton, TextView or ViewGroup variable compiles as is. That makes every such cast redundant, and each one raises its own IDE and lint warning. I should check that the project compiles against SDK 26 or later. I assume it does, since these warnings are what prompts the cleanup, but if compileSdk were lower, dropping the casts would break the build.

My approach is to delete the cast only where the result goes straight into a typed local. The neighbouring (ViewGroup) cast on container.getChildAt(0) stays: getChildAt is not generic and returns View, so that cast is still needed. The (LayoutInflater) cast on getSystemService also stays, because that call returns Object. The code would also tolerate pulling the lookup boilerplate into a shared helper, since all three methods repeat it almost word for word. That would be a larger refactor touching control flow, though, and this task is only about noise. So I leave the structure of each method alone and keep the final modifiers on title and subTitle in presentReviewForm, which its listeners probably capture.

Behaviour is the concern in edge cases. With a cast, a wrong view type fails with ClassCastException at the cast. With inference the compiler inserts the same checkcast at the assignment, so a mismatched layout fails the same way. A missing id still gives null, which the chained setText and listener calls would trip over just as before. The identifiers stay as they are, including R.id.ratinButton and the method name presendAppStoreReview. Both look misspelled, but renaming them reaches into layouts and call sites and is outside this task.

This should be the only file that changes. Nothing in the public surface of PlayerManager moves, so no callers need updating. Other classes in the project probably carry the same redundant casts, and those can be cleaned up separately.

There is no new logic to test, so the check is that the build passes and that each popup still inflates and binds correctly. A UI or instrumentation test can pin this down by triggering the rating popup: the condition is that radioManager.isRated() is false and getStarts() % 30 is 0. The test should then check that the localized texts for "app-review_title", "app-review_subtitle" and "app-review_send" appear. Similar checks can open the feedback form and the store prompt and confirm their titles, subtitles and button labels. Lint should also report no more redundant-cast warnings for this file.